The catalog page adapter and several sibling adapters (catalog items, coin recharge, ranking, and others) call their null-check helpers through one-letter names such as `Intrinsics.f` and `Intrinsics.a`. Some files also use terse aliases for common types and annotations. Nobody reading `onBindViewHolder` or `onCreateViewHolder` can tell what these calls check. I want every one of them to use the standard, descriptive Kotlin runtime names. That makes the adapters readable and consistent with each other. Runtime behaviour must not change.

`CatalogPageAdapter` makes two kinds of checks. The constructor, `onBindViewHolder` and `onCreateViewHolder` each call `Intrinsics.f(value, "name")` on an incoming parameter: "data", "holder" or "parent". `Intrinsics.a(value, "holder.itemView")` and `Intrinsics.a(value, "parent.context")` check values fetched from a getter. From the argument names, `f` is the parameter null check and `a` is the expression-value null check. So I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep every argument and message string exactly as it is, so any failure still reports the same name.

I could leave the short names and add comments, but that fixes nothing at the call sites. I could also drop the checks entirely, since a null holder would fail soon anyway. That would change where it fails and lose the message naming the parameter, so I keep the checks and only rename them.

The same cleanup applies to the sibling adapters. `CatalogItemAdapter` gets the same two renames. In `onBindViewHolder` there, the expression check on `catalogItemBean` sits inside the `!= null` branch, so it cannot fire; I leave the guard as it is. `RechargeCoinAdapter` and `RankingAdapter` use an `I` alias, which becomes `Intrinsics`. In `RechargeCoinAdapter`, `I.a(bean, this.selectedBean)` is an equality test, not a null check, so it must become `areEqual`. The `d_2`/`e_2` annotations become `NotNull`/`Nullable`, and `l_2`/`ua` become `Function1`/`Unit`. `CollectionsKt.a()` still has an unclear name and needs a separate look.

I also still need to confirm that the `Intrinsics` class on the classpath exposes these method names. A test should bind and create holders normally and confirm nothing changes. It should also pass null where a parameter is required and check that the failure names "holder", "parent" or "data" as before.